The audio fade in/out panel is out of step with the editor's other panels: it overrides lifecycle hooks under names the shared fragment base no longer uses, so its views, view models, data and listeners are not set up the way the new voice-change, space-render and text-to-speech panels are. When the panel opens, or is shown again, it should read the selected clip's current fade values as well as its duration, so the seek bars match the clip.

Today the fade panel overrides initViews, initViewModels, loadContent and bindListeners. The newer panels all override initView, setupViews, initListeners and initData, so those are probably the names the base fragment now calls. I rename the fade panel's hooks to match. Keeping its own names would leave its @Override methods pointing at nothing. onHiddenChanged reloads the panel whenever it is shown again, so it has to call initData in place of loadContent. In initData the panel only asks fadeViewModel.getDuration(), so the fade-in and fade-out values from the clip never get refreshed. I switch it to loadFadeAndDuration, which loads the clip's fade state into the view model and returns the duration that the step maths still uses.

bindListeners also calls initSeekBars. Setting up the bars while wiring listeners is the wrong place, because each bar's maximum depends on the duration worked out in initData, and the listener step does not run again when the panel is unhidden. So I take that call out of initListeners. I still need to check that the bars get their range and progress from the data step. The step rule stays the same: a clip over 20 s is capped at 100 tenth-second steps, and a 7.5 s clip gives 75. A test should confirm that hiding the panel, changing the selected clip and showing it again gives the new clip's maximum and fade values.